We want `ImageLoader` requests to be called `ImageRequest`. Such a request asks for the image at a URI, carries a caller tag and a callback, and has a matching result type. Today that name belongs to the bitmap request that `ImagePreloader` builds and enqueues. Its listener interface also has the clumsy name `Listener2`. The two kinds of request cannot live side by side under one name. The preloader's request and its listener need names of their own, so the new loader request can take `ImageRequest`. Preloading must keep working exactly as it does now.

Right now `ImagePreloader` keeps an `ImageRequest[] tasks` array, one slot per position of the current `PreloadTask`. `startTask` marks the `TargetSize` as a preload, builds a request through `ImageRequest.Builder` with the shared listener, and hands it to `ActionQueue`. The listener is a `LoggingPreloadListener` that implements `ImageRequest.Listener2`. Its `onSuccess` receives a `BitmapResult`, and the comment on the `listener` field says a successful result's resource is released right away. `cancelAll` swaps the array out under the lock and cancels each non-null entry outside it. `preloadAround` rebuilds the array when its length no longer matches `task.count`.

The need is a naming clash. A new `ImageRequest` for `ImageLoader` is coming, holding context, URI, caller tag, an `alternateUriAllowed` flag and an `ImageRequestCallback`. It comes with an `ImageResult` that refers back to it. It sits in the same package, so it cannot share a simple name with the preloader's request. I could keep the old class and qualify names at each use, but that is not possible within one package. It would also leave two unrelated `ImageRequest` ideas side by side. Instead I move the existing request type to `ImageRequest2`. Since it gets a new name anyway, I rename its nested interface from `Listener2` to plain `Listener`, because the "2" now lives on the outer class.

In this file the work is mechanical. That covers the field types, the listener's `implements` clause, the local variables in `cancelAll` and `preloadAround`, the array allocation, the return type of `startTask`, and the builder call. The behaviour must not move. The locking in `cancelAll`, the reentrant `cancelAll` call inside the synchronized block, and the length check against `task.count` all stay as they are. Elsewhere, every other user of the old request type probably needs the same rename: `ActionQueue.enqueue`, the builder and listener code, and any other listeners. That still needs a look, so none keeps pointing at the new, unrelated `ImageRequest`.

A test should pin down that preloading is unchanged. `startTask` should enqueue a request whose target size is marked as preload. `preloadAround` should size the tasks array to `task.count` and cancel the old requests when that count changes. `cancelAll` should cancel every non-null request and clear the array. Beyond that, a clean compile across the project is the main check that no reference to the old name was missed.